InsetsTypeConfigurer's lambda is typed against an unclear class, b9.c_2, and calls its static d(...) with a defaults mask. The intent, applying padding insets without animation, is hidden. It should use the insetter library's InsetterApplyTypeDsl directly so the behaviour reads clearly, in line with the sibling configurators.

Today configure takes a b9.c_2 and calls b9.c_2.d($this$type, false, 1, null). That is the synthetic default-argument form of a call, where mask 1 marks the first argument as defaulted. So the false passed there probably does not count, and the parameter's own default applies. The sibling TypeConfigurator's comment says that default is padding without animation. Writing $this$type.padding(false) states that same intent directly. invoke casts its Object argument to the same type before calling configure, so the cast has to change along with the parameter type. The Intrinsics null check and the Unit return stay as they are.

The other configurators, ShutterInsetsLambda, InsetTypeConfigurator and TypeConfigurator, are being moved to InsetterApplyTypeDsl the same way. This keeps them consistent. I also need to check that nothing else still passes b9.c_2 into this lambda. A test should confirm that the configured view gets padding, not margin, for the chosen inset type, with no animation. It should also confirm that a null argument still throws at the parameter check.